The route stops screen cannot be built from list rows yet. A row outside any group can only be switched on, so a stop the user ticks can never be unticked. Rows also need to show the route type the server planned with, hold stops as a choice of one under a labelled branch, and redraw after their text changes, so users can pick and drop stops.

Today, when a row is picked and it belongs to a group, it becomes the group's selected child. Otherwise it just calls setSelected(true), so it acts as a latch rather than a check box. The stops screen has legs whose rows are "each on or off", and those need to go back off on a second pick. So I switch that branch to toggle(). The grouped path, which sets parent.selectedChild, stays as it is, and RouteMenuScreen reads the chosen waypoint through currentItem.parent.selectedChild.

The screen also needs a few small helpers on Row. One shows the route type as string 463 plus the type, and 127 means not known, which gives empty text. Others set the row's kind, attach a labelled leaf under a branch and make it the choice when it is active, set a label with its checked state, and re-lay the row out at its current width. That re-layout repaints the cursor only when asked and only when the row sits in a list, since a fresh row may have no list yet. Making a leaf the choice uses toggleSelected, so I should check that leaves start out unselected.

Tests should cover these points:
- Picking an ungrouped row twice leaves it unchecked.
- setValue with 127 gives empty text.
- An active child ends up selected.